The red envelope details adapter works correctly, but its bind methods are hard to read. The payload overload names its parameter `list` and its loop variable `obj`. The full bind uses `receiver2`, `context2`, `memberBackBitmap2`, `hashMap2` and `hashMap3`, which say nothing about what they hold. The header bind issues two avatar requests, one for the receiver and one for the creator, and they are hard to tell apart at a glance. I want names that state each value's role, so the recycling and avatar logic can be reviewed safely. Behaviour must not change at all.

The adapter binds two kinds of rows. The payload overload of onBindViewHolder treats each payload as a user id from an avatar decode. If the holder is a ReceiverViewHolder and the holder's current receiver has that id, it swaps only that image. If the holder is a header, it reads the bitmap for that id from bitmapCache. An empty payload list falls through to the full bind. The full bind first works out the row's receiver from position - 1 and stores null when the index is out of range. The header branch then fills in the viewer's own receiver section and the creator section, and each section may queue a task on bitmapLoader.

The problem is only the naming. The payload parameter is `list`. In the full bind, the same word also names a local that is checked before `receivers.get(index)`, so one name means two different things depending on which method you are reading. Names with numeric suffixes such as `receiver2` and `context2` suggest a first version exists somewhere, and in the header branch the adapter field `adapter.receiver` sits beside them, which invites mistakes. `hashMap2` and `hashMap3` hide the one meaningful difference between the two tasks: the creator task sets "isCreator" to true and the receiver task leaves it unset.

I'm renaming locals and parameters only. `list` becomes `payloads` and `obj` becomes `payload`. `receiver2` becomes `rowReceiver`, so it reads clearly next to `holder.receiver` and `adapter.receiver`. `context2` becomes `adapterContext`. `memberBackBitmap2` becomes `creatorBitmap`, because it is looked up by `adapter.headerMember.userId`. The two maps become `receiverAvatarTask` and `creatorAvatarTask`. I considered a bigger cleanup, such as pulling the two header sections into helper methods or replacing the raw HashMap tasks with a small typed object. Either would touch the bitmapLoader contract, which probably reads the "index" and "isCreator" keys, and that needs its own look. Keeping this to renames means the behaviour is the same by construction. The other vague names in the project get the same treatment, for example `str` in TransactionDetailFragment and TransferTools and `view2` in BankListAdapter.

Edge cases are about keeping meaning intact, not adding any. The null `rowReceiver` for an out-of-range index must still be written to `holder.receiver`, so a later payload cannot match a recycled row. The `holder.receiver != null` guard and the `getReceiveUserId().equals(userId)` check stay exactly as they are. The early `return` statements in the creator section stay where they are. The keys "index" and "isCreator" and the value 0 do not change, and renaming the parameter in an @Override signature does not affect dispatch.

Nothing outside this file references these locals. I'll still check that the new names do not shadow a field. `payloads` and `rowReceiver` do not collide with `receivers`, `receiver` or `bitmapCache` as far as I can see, but a compile will confirm it.

Tests should pin down the behaviour that has to survive. A payload bind with a matching user id updates the image, and one with a non-matching id leaves it alone. An out-of-range position leaves `holder.receiver` null. The header queues a task without "isCreator" for the viewer's own avatar and a task with "isCreator" true for the creator when the bitmap is missing or recycled. A cached creator bitmap is set directly on `createrImage`.